The bank listing screens, active bank list included, attach an inconsistent auth value to their fetched states. Depending on the screen it is the token, user type, user id, role or logged-in user. Each fetched listing state should instead carry the merchant's payout type, so every screen renders and branches on the same value.

In this transition, a successful fetch builds a FetchedActiveBankList fixed at page 1. It then continues to an ActiveBankList with the total count (null becomes 0) and the empty flag from the results list. Both states are handed this.fsm.getAuthModel().getToken() as their last argument. The session token is not what the listing UI needs to decide how to present banks. The sibling handlers are just as inconsistent. ActiveBankListHandler and InActiveBankListHandler pass getUserType(). The settlement and collection handlers pass getUserRole(). The transaction handlers pass getUserId() and getLoggedInUser(). The collection routing compares getCollectionType() against "AUTOMATED_SETTLEMENT".

I'll switch both constructor arguments here to getPayoutType(). I'll make the same switch in every sibling, including the "AUTOMATED_SETTLEMENT" comparison. I am not adding a new field, because the slot already exists and only its source is wrong. The state classes' parameter types still need a look to confirm they accept the payout type. Page numbering, count defaulting and the empty flag stay as they are. A test should assert that both emitted states carry the auth model's payout type, including when it is null.